The LantaRen message dialog still converts emoji in its text input through the old emoji span helper. The chat emoji utilities replace that helper, so the dialog needs to move to them. Typed emoji should keep rendering as spans, matching the rest of the chat.

Inside the TextWatcher on the dialog's input field, after the branch that may clear the text and return, the code calls EmojiSpanHelper.replaceEmoji with the context, the editable, and the cursor start and end. It works on the span of text that just changed. The import is the only other place the old helper appears here. The replacement is EmojiTextUtils.applyEmojiSpans in app.chat.emoji. I will call it with the same arguments in the same order, so the dialog keeps converting only the edited range and not the whole buffer. I still need to confirm that the new function reads cursorStart and cursorEnd the same way the old one did, including the inclusive or exclusive end and a zero-length range on deletion.

Other callers of EmojiSpanHelper probably exist elsewhere, and I need to look at each of them. The same work touches GIF drawable calls in the image loaders, such as the float/int comparison of the loop value, so the whole build has to compile together. For a test, I would type or paste an emoji code into the field, check that an emoji span appears over exactly that range, and check that the clear-and-return path adds no spans.